Several map UI tests each keep their own copy of the same two helpers: one that taps the map at 100, 200 px (which the engine shadow places at 38 E, 53 N) and then idles, and one that searches the content panel for a shown text view with a given label. The copies have already started to drift; one of them does not skip hidden views. I want one shared tap helper and one shared label search that every map test uses. Then a fix to either helper reaches every test, and the tests agree on what counts as a visible menu entry.

Right now the feature-menu test has a private tap() that dispatches ACTION_DOWN and then ACTION_UP at 100, 200 px and idles the map screen for one second. It also has a private static find() that walks the view tree and returns the first visible TextView whose text equals the label. Its entry() and click() helpers, and the test for an unknown spatial reference, call these directly. The jobs panel test has a near-identical pair, and the target test inlines the touch events and keeps a find() without the visibility check. MapTapTest already owns the original tap(), so it is the natural home.

I'll turn MapTapTest's tap into a package-private static tap(MapView) and move the visible-only find() there as a package-private static helper. Then I'll delete the local copies and route entry(), click() and the direct tap in this test through MapTapTest. I'd rather not add a new base class or a separate utility class, because the tests share no setup beyond this, and a static call needs no inheritance. Since tap now takes the map as a parameter, each caller passes its own MapView, which the target test holds in a local variable rather than a field. The imports the deleted helpers needed (SystemClock, MotionEvent, ViewGroup, TextView) are dropped here.

One edge case is the target test. Its old find() ignored visibility, and it now gets the shared find(), which returns null for views that are not VISIBLE. That should still find "Use as target" in the nothing-found menu, but it is worth a check that the entry is actually shown there. The tests need no new assertions. The signal is that the feature-menu, jobs panel, target and tap tests all still pass with the shared helpers, and that the menu entries checked with assertNull, such as action_use_as_target for an unknown reference, are still absent.